The test code feeds spoken words into a Robolectric speech recogniser in several places, and each place repeats the same few lines that build a results bundle and trigger it. This copy-paste makes the tests harder to keep consistent. One shared way to make a recogniser "hear" words should exist, and every test should use it.

Right now Start has its own private static hear(SpeechRecognizer, String). It builds a Bundle, puts the words as a one-element list under SpeechRecognizer.RESULTS_RECOGNITION, and calls shadowOf(recognizer).triggerOnResults. ContactCommandsTest and NotesHandlerTest repeat that body inline, and MainActivityTest.say does it again for the main screen's recogniser, which it reaches through reflection on "engine". Four copies of one detail will drift apart. I'll move the body into a public static hear(SpeechRecognizer, String) on MainActivityTest, since say already lives there and other tests already depend on that class. Then say finds the recogniser and calls hear, and the other sites call MainActivityTest.hear too.

In Start, the branch that runs when a secondary screen is on top and the latest recogniser is not the main one now calls MainActivityTest.hear(latest, line). The private method goes, and with it the now-unused Bundle and Arrays imports. The ArrayList import stays, since Start still builds ArrayLists elsewhere. The behaviour should not change. The transcripts driven through Start, and the contact and notes tests, should still pass, which shows that recognised words still reach both secondary and main recognisers.